The VLAN save task class is named VlanSaveTask2. The name says nothing about what the class does, and the "2" suffix suggests a second version that does not exist. Give it a name that says it saves VLAN settings to the switch, so callers are easier to read and maintain.

Today VlanSettingActivity builds a VlanSaveTask2 from the activity, a new Handler, a VlanSaveListener, the result of EzmUtils.supportVlanPhase2(), and the VLAN. It then calls setLoading(true). VlanSaveResultListener builds the same task with the same arguments when it handles a task result. The class's own doc says it saves VLAN settings to the switch, so I'm renaming it to SwitchVlanSaveTask. The constructor signature stays the same, including the usePatch flag. I'm not adding an alias or a deprecated subclass under the old name, because the class is final and only has a few internal callers.

This is a straight rename. I'll move the class to its new name, rename the constructor, and fix the import and instantiation in this activity and the call in VlanSaveResultListener. I still need to grep the project for any other mention of VlanSaveTask2, including reflection, string references and keep rules, since those would break silently. Behaviour should not change. A compile check, plus an existing save flow test that the listener still sees the status code, is enough.